InvokeCounterLogger only accepts the console log writer, so users cannot send invocation-count logs anywhere other than the console. They want to plug in their own writer, for example one that writes to a file or a logging framework, while the console stays the default.

Right now InvokeCounterLogger keeps its writer in a field typed as ConsoleInvokeCounterLogWriter, and setLogWriter takes that same concrete class. The Javadoc says it writes to the console by default, which suggests other destinations were intended. But the concrete type blocks them: a custom writer would have to subclass the console one, and that is awkward or impossible. I'll type both the field and the setter parameter as the InvokeCounterLogWriter abstraction. The default instance stays a new ConsoleInvokeCounterLogWriter, so behaviour without configuration does not change.

I need to check that InvokeCounterLogWriter exists as an interface or abstract type, and that it declares every method the logger calls on logWriter. If the logger uses anything specific to the console class, that method has to move up into the abstraction. Existing callers that pass a ConsoleInvokeCounterLogWriter still compile, because that class implements the abstraction. I'm not adding a null check in the setter, since there is none today. A test should set a stub writer through setLogWriter, trigger a log cycle, and assert the stub receives the output instead of the console.